The request code in XieShangActivity calls RequestParams through opaque single-letter methods such as d(...) and a(...). It also imports Logger from a package that the other screens no longer share. That makes it hard to tell which parameters, timeouts and cache settings each request uses. The activity should use the readable xUtils RequestParams API and the same Logger as the rest of the app.

Today XieShangActivity builds three requests: the get_result_new call, del() and selectPhoneHttp(). Each uses params.d(key, value) for the parameters, and the result call and selectPhoneHttp() use overloaded a(...) calls for the rest. a(0L) takes a long and a(20 * 1000) takes an int, so the overload is the only way to tell cache age from connect timeout. That is fragile and unreadable. Logger is imported from com.logging.core, but the sibling fragments and activities are moving to com.log.util.Logger. This file has to follow, or it will keep pointing at a package that is being phased out.

I'll map d to addBodyParameter, the long a(0L) to setCacheMaxAge(0L), and the int a(20 * 1000) to setConnectTimeout(20 * 1000). The related files make the same mapping, so behaviour should stay the same. The values and the order of calls do not change, and the result call still sets no timeout. I could hide the names behind a local helper, but the rest of the project calls the xUtils methods directly, so I'll do the same. I'll check that the Logger.e call matches the signature in the new package. I'll also check whether anything else in this file, such as ImageOptions, still uses short names. A test should confirm that each request still sends order_type, oid and city, and that caching stays off.